HomeFragment leans on several helpers whose names say nothing: single-letter classes for colour lookup, HTML parsing, string joining and substring trimming, an opaque remote-config type, and a stray view-compat map that nothing reads. It also still calls the old preferences field, the old carousel listener and the old token-access class, all of which the surrounding code has since moved away from. I want the fragment to use the standard AndroidX and Firebase calls and the current project names, so it builds cleanly and can be read and maintained, with behaviour unchanged.

Today the fragment gets its remote config by casting `PushTokenAccess().config` to `xa.e_2`. It then calls `c()` on that object, adds `TooltipFetchListener`, and passes a `ConfigUpdateCallback` to `b(...)`. Elsewhere it calls `e0.g_2.g(10, 15, clean)` to unwrap CDATA, `a.a_2.k(0, clean)` to turn markup into a spanned sequence, `b0.g_2.c(deviceName, " ")` to build device names, and `c_2.getColor` to colour the chip. In the seek-bar label code it reads `m0_2.a` into a `WeakHashMap` that nothing uses afterwards. What these helpers do is unclear from their names alone. Each call site makes it obvious what the code means, though, so I can write it with the real API.

For the token fetch I will type `pushTokenTask` as `FirebaseRemoteConfig`. It comes from the shared bridge object's `target`, the same way `AboutUsFragment` now gets its config. The two calls become `fetchAndActivate()` and `addOnConfigUpdateListener(...)`. The listener codes must stay as they are. That means 1 and 0 in `fetchSecondaryToken`, and 2 and 1 in `fetchPrimaryToken`, because the Javadoc says the two methods differ only in those codes. I am not merging the two methods into one. That would be a behaviour-neutral cleanup, but it is outside this task.

The string helpers map directly. The CDATA prefix `<Data><![CDATA[` is 15 characters and the suffix `]]></Data>` is 10. So `clean.substring(15, clean.length() - 10)` keeps the inner text. The guard already checks both `startsWith` and `endsWith`, and the prefix and suffix cannot share characters, so any string that passes is at least 25 long and the substring cannot go out of range. Passing flag 0 to `HtmlCompat.fromHtml` is the legacy mode, which matches the `0` in the old call. The device-name joins become an explicit `StringBuilder` append of a space and the capacity word. I will check that this gives the same "name 64GB" shape. The chip colour goes through `ContextCompat.getColor`. I can simply delete the unused `WeakHashMap` read, since the RTL check and the padding arithmetic never touched it.

A few renames follow from the neighbouring code. Preference reads go through `prefs.prefs` rather than `prefs.preferences`. That covers `UpgradeTestTwoEnabled`, `UserFirstName`, and the `IsSimuUser` and `IsBodaUser` writes. Still, `LoginFragment` is still using `prefs.preferences`, so I need to confirm which field `AppStorage` actually exposes before settling this. The carousel listener becomes `CarouselViewListener(this, 1)`. Its `hideMessages` path expects a `mainMessage` and a `subMessage` on the fragment. This layout has no such views, so I will declare them as plain fields. They stay null, and I will note why. I should also check that `hideMessages` tolerates null there.

Once this is done, the `k0`, `w0` and `WeakHashMap` imports go away. `ContextCompat`, `HtmlCompat` and `FirebaseRemoteConfig` come in. I also need to confirm that the bridge class and `ConfigUpdateListener3` exist with the constructors I call, and that `TooltipFetchListener` accepts the task that `fetchAndActivate` returns.

Tests should pin down four things. First, a description wrapped in `<Data><![CDATA[...]]></Data>` comes out with exactly the inner text, and `\n` tokens become `<br/>` before parsing. Second, a device name whose second or third word contains "GB" gains that word after a single space. Third, the chip text uses the white colour resource. Fourth, each fetch method registers its listeners with the codes it used before.